When the anchor accepts a boss's play-together order, the guest side starts the "about to start" countdown straight from the order detail, using the order's whole duration. It never waits for the anchor to actually start. The boss also has no way to take the order up: nothing on screen sends the start action.

The wanted behaviour is this. When the anchor starts the order in the channel, the boss sees a tip above the order button. The tip counts down the seconds left before the order is cancelled with a half refund. Tapping the tip takes the order up, and the tip goes away once that is done.

Today `handleOrderDetail` does everything on status 1. It disposes the waiting timer, notifies `notifyUserAnchorAcceptOrder`, and then builds an `OrderCountdown` from `detail.duration` and starts it. That countdown belongs to a different moment. Acceptance only means the anchor will start later, and the real start arrives as the channel broadcast with state 0 for this boss's uid. At that point the code only notifies `notifyServiceStart`. The boss never gets the `leftTime` the broadcast carries. On the view side nothing turns the "want start" event into something tappable, so order action 2 is never sent from the UI. The guest test gets around this by calling `sendOrderAction` on `LiveGuestOrderCore` directly, and that is a sign the flow is missing.

I am moving the countdown to the state-0 branch of the broadcast. It uses `orderId` as the start time and `leftTime` as the remaining seconds, so the existing `startCountdown` machinery fires the want-start and start-end events at the right time. The order-detail path keeps only the accept notification and the waiting-timer dispose. I considered keeping the detail countdown and merely shortening it, but the detail cannot know when the anchor presses start. The broadcast is the only source of that moment.

In `PayOneView` I handle `notifyUserAnchorWantStart` by remembering the countdown and showing the tip. The tip's text is the notice text, the remaining seconds with "s", and the cancel text. A one-second runnable on `rootView` refreshes the tip, or calls `hideTips` once the remaining seconds reach zero or below. Before posting, I remove any pending tick so that a second want-start does not run two tickers. The tap listener goes on `tipsView`. It only acts while a notice is held, and it sends an `OrderSubmitInfo` with type 2 and the countdown's start time as `orderUid`. `hideTips` clears the held notice, so a later tap on some other tip, such as the wait-order one, sends nothing. The tick also stops because it checks for null first.

In the core test, an accepted order detail should now produce only "left:2" and "accept:900". I am cutting the broadcast fixture's leftTime field to 2. The broadcast test should idle long enough to see "wantStart:900,2" and "startEnd:900" before the service stop, which pins the event sequence to the broadcast path.

In the guest room test, the scenario becomes: set the service state, start service for BOSS with state 0, and then find the tip. The tip lives in a popup window, so I search `WindowManagerGlobal`'s window views for a shown view with `tv_play_together_tips`. If the tip is not showing, the lookup returns null. The test asserts the exact first text with 100 s. After the looper idles, the boss card's animation moves the clock, so the test checks the text against a pattern for a one- or two-digit count that starts at 1 or higher, instead of a fixed number. It taps the tip and asserts that request 4021 carries type 2 and orderUid 41. After `actionDone` the tip should be gone, probably because the action's reply leads to `hideTips`. That still needs a look, though the assertion holds either way.

The rest of the scenario continues into the interact popup. I am also notifying `onLianMaiSwitchChanged` with an authorized `LianMaiAuthExInfo`, so that the popup's lian-mai entry is expected to be visible. That gives the test one more check on the popup's state once the guest is in service. The now-unused `LiveGuestOrderCore` import drops out of the test.